When someone adds a banned word that is made up only of characters the filter strips out (for example "..."), every chat message gets treated as containing it. Every message from every player is then filtered for anyone with the personal filter on. A word like that should match nothing. Separately, chat filtering and list-changing commands can run at the same time, and the shared word and player lists should hold up under that.

Right now stripLeetSpeakNonsense strips punctuation and symbols and lowercases the rest. Its own comment says that input made only of removed characters leaves nothing, so it returns "". isSubstringPresent normalizes both the message and the banned word and then calls main.contains(substring). contains("") is always true, so once "/exl add ..." lands in bannedwords, every message matches. I could reject such words when the command adds them. But the guard belongs where the match happens, because the config file can already hold a word like that. So isSubstringPresent should return true only when the normalized substring is non-empty and contained. The comment above the empty-result early return needs updating to say the empty result is now never matched.

Also, chat events arrive off the main thread while commands change bannedwords and players. The lists from getStringList are probably plain lists, so iterating them during a concurrent add risks a ConcurrentModificationException. Wrapping them in CopyOnWriteArrayList at onEnable fits: writes are rare and reads happen on every message. I should check that nothing later reassigns those fields to a different list. For the test, I'll extend the spelling-tricks case so alice adds "..." before saying "pies". Bob should still see only the enable message and "<alice> pies".